The Close button on the display settings editor only reacts to a mouse click. A press and release with the pointer unmoved closes it. Keyboard activation, such as focusing the button and pressing space, does nothing, and so does a programmatic doClick. The button should close the dialog however it is activated, like any ordinary Swing button. The standalone preview should also end the JVM whether it is closed from the title bar or with Close, not only from the title bar.

Right now jButton1 has a MouseAdapter whose mouseClicked calls jButton1MouseClicked, and that calls dispose(). Swing delivers keyboard activation and doClick as action events, not mouse clicks, so those paths reach no listener. A mouse click also only counts when the pointer did not move between press and release. I could add a key binding next to the mouse listener, but the natural fix is to use what the button already offers. I'll swap in an ActionListener and rename the handler to jButton1ActionPerformed. The ActionEvent and ActionListener imports are already present, so the MouseAdapter and MouseEvent imports simply go away. The other editor dialogs that have the same mouse-listener Close or Cancel get the same treatment, so they all behave alike.

There is a second effect in main. The preview's WindowAdapter exits on windowClosing, which fires only for the close box. Now that Close reliably calls dispose(), which fires windowClosed but not windowClosing, the preview would stay alive after Close. Switching to windowClosed covers both routes. This works only if the close box also ends in dispose, which is probably the dialog's default close operation and still needs a check in JamMtDialog. I'll update the main javadoc to match. A test should check that doClick on Close disposes the dialog, and that closing the preview either way fires windowClosed.